Comparing TIFF images fails. A TIFF loads with a custom image type, and building the black diff canvas with that type throws, so both the GUI and batch/server comparisons break. TIFF input should give a normal diff image, as PNG input does.

In DalsalioIDS, when overlay is off, dif_img is a new BufferedImage with the first image's width, height and getType(). ImageIO reads TIFFs as TYPE_CUSTOM (0), and the BufferedImage constructor rejects that type, so the compare fails before imageDiff runs. The size must still match fir_img, because imageDiff writes to every changed coordinate within the shared bounds. So I keep the width and height, and only when the type is custom do I fall back to TYPE_INT_RGB. The canvas gets filled black anyway, so RGB loses nothing here. Copying the ColorModel and raster from the source would also work, but it is heavier than this case needs.

The same pattern appears in DalsalioID's non-overlay branch and in DalsalioImageDiff.luminosity. Luminosity also needs an alpha-aware choice, ARGB when the color model has alpha, so those places need the same fix. A test should compare two TIFFs in batch mode and check the usual result code and the expected white pixel.